On the team special-price (成数特价) editing screen, the add button opens the entry dialog even when the team configuration never arrived from the server. A new entry could then be saved on top of an empty or stale list and probably wipe the server's existing special prices. Adding should only be possible after the configuration has loaded, and the screen should retry the load otherwise.

Right now the add button's click handler always builds a new SpecialPriceDialog and shows it. The list is filled only in the onResult callback of TeamUtils.getTeamConfig, and the comment there says that on error the current rows stay. So after a failed load, `datas` still holds whatever it held before, possibly nothing. A save built from that list probably sends an incomplete set back and overwrites what the server holds. I still need to check the save path to confirm.

I'll add a boolean field that is set to true at the start of onResult, and check it first in the click handler. When it is false, the handler shows "配置未加载", calls refreshData() to try again, and returns without opening the dialog. I'm not checking `datas.isEmpty()` instead, because an empty special-price list is a valid, loaded configuration and must still allow adding. The flag is never reset, so a later failed refresh keeps the last successful data usable.

The other team config editors share the same pattern and get the same guard.

A test should cover both cases. If the config fetch fails, tapping add shows no dialog and triggers another fetch. If the fetch succeeds with an empty list, the dialog opens.